The share-target callbacks reach their owning strategy through a field named `this$0`. The name says nothing about what it holds, and the same field is read from several classes. A name that says it is the `ImShareStrategy` would make the share-recording flow easier to follow and maintain.

Today `ShareTargetRecorder` keeps its `ImShareStrategy` in a public final field called `this$0`. In `accept` it calls `getTargetRecorder()` twice, once to set the id from `it.getTarget()` and once to set the type from `getTargetType()`. `ImShareEmitter` has the same kind of field. `ImShareCallback` reaches the strategy through `$this_apply.this$0`, so the name is shared across classes. I am renaming the field to `imShareStrategy`, which matches the constructor parameter. I considered holding the `ShareIMParams` directly instead, but that would change when `getTargetRecorder()` is called. That matters because the comment says each call is separate and both writes must happen before the item moves on.

The rename has to be done in every place that reads the field. That includes the callback's `onSuccess` and `onFailure` paths, and probably more places in the project that still need a look. Behaviour does not change: the same setters run in the same order, and the null fallbacks in the callback stay as they are. A test should check that after `accept`, the recorder holds the message's target as the id and its target type as the type.